Several listeners build the bottom-sheet stream dialog by passing bare numbers, 1 for the window feature and 0 for the background colour, and this one does too. Readers have to guess what these values mean. The calls should state their intent plainly, without changing how the dialog looks or behaves.

In MediaCastClickListener, the stream-picker dialog is created through h0_2.setUpDialog(dialog, 1, R.layout.dialog_bottom_stream, false). Its result goes to e_2.setBackground(..., 0). The 1 matches Window.FEATURE_NO_TITLE and the 0 matches Color.TRANSPARENT. Nothing at the call site says so, and the helper names are unclear. I will replace the literals with those framework constants and add the android.view.Window and android.graphics.Color imports. Both constants have exactly the same values, so the compiled behaviour does not change: the dialog still has no title and a transparent background, and it is still bottom-anchored at full width.

Adding a named wrapper around the helpers would be a larger change than this calls for. Using the standard constants is the smallest step that documents the intent. The same call pattern appears in the other dialog listeners, such as DialogChoiceListener, EpisodeDialogClickListener and QualityPickerListener, so I will update them together. In QualityChoiceDialogListener I will also replace the raw gravity 80 and the -1 width and height. I still need to search for any remaining setUpDialog call sites. Since nothing should change at runtime, the check is simply that these dialogs still open title-less, transparent and bottom-aligned.